The onboarding screens and some related composables take their text weights from a project-local font-weights holder. Compose already ships a standard font weight type that covers the same weights. Text weights in these screens should come from that standard type so that every screen uses one source for weight, and the local duplicate can eventually go. Rendered text should look the same as it does now.

The text rows in OnboardingScreens pass FontWeights.normal for labels and FontWeights.medium for values. They hand these to TextComposables.text in the same argument position as the other text parameters. The static content file does the same with normal, medium, semiBold and extraBold. My plan is to import androidx.compose.ui.text.font.FontWeight instead of app.fonts.FontWeights and use FontWeight.Normal, Medium, SemiBold and ExtraBold. Those are the standard companion constants. I am not wrapping or aliasing the local object, because that would keep two sources of truth alive.

The main risk is that the text functions' weight parameter is typed to whatever FontWeights.normal returns. I need to confirm that parameter accepts FontWeight. I also need to check whether the local values actually equal the standard ones, since those values are not visible here. If they do not match, text would render at a different weight. I will leave the default masks, such as 131002 and 131006, and the composer arguments as they are, because the weight is still passed explicitly. Other files that import app.fonts.FontWeights need the same swap before the local object can be removed, so I should search for every remaining use. A screenshot or semantic test on a label and a value row, checking normal versus medium weight, would pin down that nothing visibly changes.